The option pickers for the widget being designed reach that widget under inconsistent names on WidgetDesignActivity: some use instance, others currentWidget. This makes it harder to follow which widget an edit writes to. Every picker should reach the widget the same way, so all edits clearly target the widget being designed.

In this picker, both bindView and the save path reach the widget under design through the static WidgetDesignActivity.instance. bindView reads the WidgetFeature to pre-check the type checkboxes. The save path joins the tags of the checked boxes with commas, stores them with setHitokotoType and calls update on the feature's id before sending the refresh. Sibling options reach the same widget in other ways: AppPickOption and RssImageOption use currentWidget, and the rest use instance. I am settling every caller on a single static field, appWidget, which holds the widget under design. The field name is the only thing that changes in this class. The checkbox walk, the tag-as-type-code rule and the order of update before refresh all stay as they are.

Every other reader of the old names has to move too. That covers RSS save and clear, the target date, clock format, time sort, quick start, app usage format, app pick and RSS image. ClockFormatPicker also passes the widget to FrameWorkWidget.updateWidgetView, so that argument changes as well. The quick-start payload cast and the payload type in AppPickOption's constructor change alongside this. A test should open a widget in the designer, change the hitokoto types, and check that the same widget's feature row stores the comma-joined tags before the refresh runs.